The history dialog's click handler is still tied to the old tab-host type, while the code around it now works with the web-view manager (for example, the page's getManager() in the browser task). The handler should accept and act on that manager, so that clearing history and jumping through history keep working.

Right now HistoryDialogListener stores a BrowserTabHost in its webView field and takes one in its constructor. It switches on $kind. Case 0 calls getCurrent().clearHistory(), which wipes the back/forward list of the current tab only. The default case turns the clicked absolute index into a relative step by subtracting the current index, so item 1 while at index 4 gives -3. The surrounding code is moving to WebViewManagerView: BrowserTask gets its manager from getManager() as that type, and ScrollToTopRefresh checks the controller against it. A listener that still demands BrowserTabHost no longer fits what its callers hold.

I only change the declared type in the field, the constructor and both switch branches. The field name webView, the parameter name and the logic stay as they are. That means WebViewManagerView must expose getCurrent() returning a view with clearHistory(). I still need to check whatever the default branch calls further down. The places that build this listener have to pass the manager. SaveWebPageClickListener still uses BrowserTabHost, so it needs a separate look. A test should pin down two things. Kind 0 clears only the current tab's history. Another kind steps by the clicked index minus the current index, back when the result is negative.